Steering an engine-driven mover degrades over time. Each call to set the turn percentage multiplies the current turn power instead of the configured value, so repeated calls keep shrinking it and it never returns to full. Turn power should scale from the engine's configured maximum on every call.

In Engine, setTurnPercentage does turnPowerOutput *= percentage and then calls setMoverTurnSpeed. That makes the result depend on every earlier call. Setting 0.5 twice leaves a quarter of the power. Setting 0 once leaves it at zero for good, and a later 1.0 cannot bring it back. The cause is that there is only one field, turnPowerOutput, so the configured value gets overwritten by the scaled one. Going back to the template to recover the value would be awkward. I'll add a protected maxTurnPowerOutput that holds the configured value and compute turnPowerOutput = maxTurnPowerOutput * percentage.

The template apply code sets t.turnPowerOutput when turnPowerOutput is non-null. It needs to set both fields there, or the maximum stays 0 and steering dies. If the template leaves turnPowerOutput null, both keep their defaults, so the maximum is set only when a value is supplied. turnPowerOutput stays public, and any outside code that writes to it directly probably still needs a look. A test should call 0.5 then 1.0 and expect the full configured value, and call 0 then 1.0 and expect it restored.